The screen's webview logic sends the full POST body to the event tracker, so the authentication value ends up in tracked events in both branches. The logged body should keep everything else but drop that value. The request actually posted to the webview must stay unchanged.

In both branches I build `postData` and pass the same string to `viewModel.utils.trackEvent(tag, postData)` and to `binding.webView.postUrl`. In the first branch `authenticate` is joined straight after the imei. In the second it follows a literal `&key=`. Either way the credential lands in the tracked text. I don't want to build a second, separate string for logging, because it could drift from the real body. So I pass a redacted copy at the `trackEvent` call only: `postData.replace(authenticate, "")` in the first branch, and `postData.replace("&key=" + authenticate, "&key=")` in the second. Keeping the `&key=` marker in the second branch shows the parameter was present.

`replace` changes every occurrence. In the first branch, if the token text happens to appear in another field, that field is trimmed as well, but only in the log. An empty `authenticate` leaves the string as it is. The separate `trackEvent(tag, url)` call stays as it is. A test should check two things: the tracked string no longer contains the authentication value, and the bytes handed to `postUrl` still contain it.